In the fee screen, the local flag that decides whether regular fee rows are shown is called hasCanapea. That name suggests the opposite of what it holds: it is true when some seats lie outside the sofa groups. Readers misread the condition, so the name should say what it actually means.

The flag is computed as outSet.size() > 0. The comment just above it already says it is true when at least one seat lies outside the sofa groups, so regular fee rows are needed. Yet it is named hasCanapea, which reads as "has sofa seats". That name sits right next to showCanapeaFee and the One4Two check, and that makes the fee loop's condition look inverted. I'm renaming it to hasRegularSeats so the name matches the comment and the computation.

This is a pure rename inside one method. The expression and the condition that skips fees whose name contains "One4Two" stay the same. The nested campaign-category check, which still reads outSet.size() directly, also stays the same. The only other use of the flag is the if inside the loop, so that is the only reference to update. Nothing else in the project should depend on a local variable. Behaviour does not change, so no new test is needed beyond the existing fee screen checks still passing.